View event streams are built with calls on an unclear `yb.k_2` helper, for example `yb.k_2.touches(...)` and `yb.k_2.clicks(...)`. These should use the standard RxBinding3 view extensions, so the code is readable and no longer depends on that opaque helper. Subscriber behaviour must stay the same.

In this fragment, the touch stream on `binding.instructorOnMapItem.selectedInstructorContainer` comes from `yb.k_2.touches(container)`. It is observed on the main thread and fed to `::discardPinEvent`, with an empty error handler. The name `yb.k_2` says nothing about what it does. The same container also has a throttled click, and the comment says this touch stream does not go through `ClickThrottle.throttleClick`. I switch to the `touches()` view extension from `com.jakewharton.rxbinding3.view` and add that import. The rest of the chain stays as it is: `observeOn`, the subscription and `viewDisposables`. I assume the extension emits the same events as the old call, so `discardPinEvent` should still get the `MotionEvent` type it expects. I still need to check that.

I could keep a thin wrapper around the old helper, but using the library extension directly matches how `ClickThrottle`, `EditJoinActivity` and `AddScoreActivity` are being moved to `view.clicks()`. There is one edge case. The default `touches()` handles every event, so a touch listener set this way may consume events before the click listener sees them. I should confirm the old helper behaved the same, so the throttled click on this container keeps working. A test should check that a touch on the container reaches `discardPinEvent` and that the click on it still fires. I also need to look for other `yb.k_2` call sites and remove the dependency once none remain.